On devices without a mobile radio, such as Wi-Fi-only tablets, the IP lookup always comes back empty, even when the device is connected over Wi-Fi. Such devices should still report their Wi-Fi address, while mobile-capable devices keep checking the mobile network first.

The lookup asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on it straight away. On hardware with no mobile radio, getNetworkInfo returns null for that type. The call then throws, and the surrounding handler turns any exception into the "" return. So the Wi-Fi branch is never reached on exactly the devices that rely on it. The fix is to treat a null mobile info as "not connected" and fall through to the Wi-Fi check, keeping the mobile-first order. I considered catching the exception and retrying Wi-Fi, but a plain null check says what is meant and leaves the catch-all for real failures.

wifiNetInfo can probably be null too on devices without Wi-Fi. I am not guarding it here, and that path still ends in "". The comment needs updating to say that a missing mobile info goes on to Wi-Fi. A test should mock a null TYPE_MOBILE info with Wi-Fi connected and expect the Wi-Fi address rather than "". It should also check that a connected mobile network still takes the local-IP branch.